The confirmation dialogs take their views from `findViewById`, which returns platform types that may be null. If a layout is missing an expected id, for example after a layout edit or a wrong resource, the failure shows up later and far from its cause. The dialogs should fail at once, at the lookup, with a clear error that names the cause. They should also treat every one of their views as required.

Right now `ConfirmationDialog` inflates `layout_custom_confirmation_dialog` with a null parent and looks up the image, title, message, both buttons and the button `Space` with `findViewById`. Kotlin gives these platform types, so the compiler lets the later calls through without any null handling. That covers setting visibility to GONE for absent optional parts, text and click listeners. If an id is missing or a view has the wrong layout, nothing flags it until some member call fails further down. The stack trace then points at the use, not at the lookup. I want each lookup to assert non-null with `!!`, so the failure happens at the exact line that names the missing id, and the rest of the builder works with real non-null types.

I could switch to view binding, but that means build configuration changes and rewriting both dialogs, which is more than this needs. Safe calls (`?.`) would quietly skip the setup, leaving a half-configured dialog, and that is worse. `CheckBoxConfirmationDialog` has the same pattern, plus a `CheckBox`, so it gets the same treatment. A test should inflate each layout and check that every required view resolves, so a renamed id fails loudly.